The shared text-watcher base class that our input screens subclass has a name that promises delayed or debounced callbacks, and that misleads anyone reading the login, transfer, bank-linking, pocket-money and group-rename screens. Give it a plain name that matches what it does, with no behaviour change.

Every screen here subclasses DelayedTextWatcher anonymously. The constructor takes an int, which is 0, 1 or defaultIndex, and each subclass overrides afterTextChanged or onTextChanged to re-check a button or filter on each edit. The comments in LoginFirstActivity and TransferToWalletActivity describe per-edit re-evaluation. So the callers treat it as an ordinary watcher, and "Delayed" probably describes no real delay. I still need to read the class itself before renaming. What the int argument means is unclear, so I keep it and pass it through unchanged rather than redesigning the constructor.

A straight rename is the least risky fix. It touches every import, every anonymous subclass and every local variable such as delayedTextWatcher in CodeOfLoginActivity. Comments that name the class also need updating, such as the one in PocketMoneySendActivity about amount and note changes. I also need to search the other modules for remaining references. No logic changes, so the important test is that the project compiles. The existing screen checks should behave the same, for example the verification-code input in LinkYourBankAccountNextActivity and the confirm-button enabling on the account fields.